The cast player reaches into the Cast SDK and the lifecycle library through single-letter methods and fields, internal helper classes and a live-data type whose name means nothing. Each SDK upgrade can break these calls silently, and nobody can read or review the code with confidence. The cast player should behave exactly as it does now, including session binding, state mapping, seeking, loading captions and metadata, and stopping. It should use only the documented public API of the Cast framework and the standard lifecycle LiveData. The related cast UI and volume classes should follow the same rule.

Today the player talks to the Cast SDK through names whose meaning is unclear. It calls castContext.c() to get the session manager and castSession.g() for the media client. It uses remoteClient.h(), o(), k(), f(), j() and d() for player state, pause flag, media-session presence, media info, duration and position, and reads mediaInfo.G for custom data. Builders are filled by assigning fields such as builder.a, mediaInfoBuilder.b and loadRequestDataBuilder.f. The MediaInfo is built through a seventeen-argument constructor padded with nulls. stop() and the load path reimplement the client's own logic: a main-thread precondition, a connection check through N(), a status-17 result through D(17, null), and otherwise posting internal zzba or zzax objects via O(). The titleData and loadedState fields use a type called t with j() as its setter.

The trouble is that none of this is a stable contract. Internal classes and field names are not promised across SDK releases, so this file ties us to one exact library build and hides intent. Every one of these calls has a public counterpart: getSessionManager, getRemoteMediaClient, getPlayerState, isPaused, hasMediaSession, getMediaInfo, getCustomData, getStreamDuration, getApproximateStreamPosition, requestStatus, seek, play, pause, stop and load. For the type t, the public counterpart is MutableLiveData with setValue. The builders have setters and build(). I map each call one-for-one and keep the control flow untouched. The checks stay the same: the one-time tracksPosted latch, the 2/3→ready, 4→buffering, else idle mapping, and the rule that listeners hear about a change only when state or the playing flag differs.

For stop and load, I could keep the hand-rolled precondition and connection check and only rename the helpers. But those helpers are exactly the internal pieces I want gone. The public stop() and load(MediaLoadRequestData) probably do the same main-thread check and return the same not-connected result themselves, so I call them directly. The existing comments about status 17 still describe the client's behaviour. Similarly, MediaMetadata.L(TITLE, 1) was a type check before writing into the bundle, and putString probably performs it internally. setCustomData takes the JSONObject directly, not its string form. The session listener's SessionManagerListener methods get their real names (onSessionStarted, onSessionResumed, onSessionEnded and so on). The empty RemoteMediaClient.Callback overrides can go, since only onStatusUpdated does work. I still need to confirm that the Callback base in our SDK version supplies no-op defaults for the rest.

For edge cases, MutableLiveData.setValue must run on the main thread. updateState runs from status callbacks and the constructor, which I expect are on the main thread. The titleData.setValue in the load path still needs a look, because if that runs off the main thread it will throw where the old setter may not have. Seek must still be ignored when getMediaStatus() is null. Both setRemoteClient and release must still unregister the callback and remove the progress listener, so the old client never drives updateState.

The same cleanup has to reach the neighbours. CastConnectView's updateCastState takes the live-data type in its signature, so it moves to MutableLiveData and observeForever. SeekBarCastAwareVolumizer becomes a DefaultLifecycleObserver with named session callbacks and the Kotlin Intrinsics checks. CustomExpandedControlsActivity uses getUIMediaController() instead of an unclear field. I should search the rest of the project for other callers of titleData, loadedState or the old single-letter names.

Tests should pin down several behaviours. The state mapping from player-state values to 3, 2 and 1 must hold. loadedState must be true only when the custom data's playbackInfo equals the current load's params value. Seek must do nothing without media status. play or pause must follow playWhenReady. Duration and position must fall back to loadState, then 0, without a client. Swapping or clearing the client must detach listeners, and stop with no client must not crash.